Several value classes, PageResult among them, compute hashCode through an unclearly named helper, f0, that lives in an unrelated androidx appcompat menu package. The hashing code is hard to read and depends on a library internal. It should rely on a clearly named helper that the project owns, and equal instances must still hash alike.

PageResult.hashCode starts from records.hashCode() * 31. It folds in current and size through androidx.appcompat.view.menu.f0.c, then adds Integer.hashCode(total). SafeAreaInsets, AudioRecordRequest and ZipLayout use the same calls, and AudioRecordRequest also uses f0.d for an object field. The name tells a reader nothing, and the data classes end up tied to an appcompat menu internal. I want a small final class in com.zenlavan.container with only static members and a private constructor. Its addInt(v, acc, m) returns (acc + Integer.hashCode(v)) * m, and addObject(acc, v, m) does the same using v.hashCode(). The argument order follows the existing calls, so each call site changes only its name, not its nesting. That keeps the rewrite mechanical and easy to review.

I believe f0.c and f0.d compute the same thing, but I still need to check that hash values don't change. addObject throws on null, which fits AudioRecordRequest's documented non-null format. The other callers in the project still need a look. A test should check that equal PageResults hash alike and that the hash matches the 31-multiplier formula computed by hand.